The certificate route still shows its old sign-up and log-in controls: two plain fields, a sign-up button and a log-in button. The step-based sign-up screen (SignUpContent), with consents, password confirmation and the business details, is only reachable because the account test hosts it by hand. The route should show that screen in place of the old controls, so a person actually gets the full sign-up and log-in flow. Its consent step should act on the same form state the route uses, and the account test should stop hosting the screen itself.

Today the certificate route in AnalysisScreenKt draws two text fields bound to form.companyCode and form.memo. Under them sit a sign-up button running SignUpActions(form, context, 1) and a log-in button running CertLoginAction(form, onFirst, hintState). SignUpContent is never composed there. The only place that composes it is AccountRouteTest's signUpScreen helper, which wraps it in a ContentHostView, sets that as the activity's content view, and passes a no-op lambda, four false states, an onDone callback and a null launcher. The class comment says this plainly: the screen is hosted by hand until the certificate route composes it.

So the app has two sign-up paths, and the one users reach is the thinner one. A second problem sits in ActionLambda kind 14, which drives the consent step. It casts its receiver to SignupViewModel, sets agreeAll, agreeTerms, agreePrivacy and agreeOptional, launches SignupJob and calls moveToStep(3). SignUpContent works on a CorpInfoViewModel, so that cast would not match the form the route hands it.

I'll have the route compose SignUpContent where the old fields and buttons were. I'll pass it form and context, onFirst in both callback positions, and the route's saveLauncher. The four consent states become remembered slots created through composer.Q/l0 with n0.a0_2.t(Boolean.FALSE), so they start false and survive recomposition. I'm not keeping the old fields beside the new screen, because two entry points into the same backend calls would drift apart. I'm also not keeping a separate SignupViewModel: the number, password and loading flag already live on the form, and a second model would split that state.

Kind 14 then casts to app.invoice.CorpInfoViewModel and sets the four consent values through the quick, invoicer, order and card properties. It keeps the existing rule: the three required consents are always set true, and only the optional one follows the argument. It then launches SignupJob and calls setCount(3). SignupJob's constructor parameter type changes to match, and ActionLambda's imports follow. Some things still need a look. The recovery dialog after the sign-up block reads "the number typed above", so SignUpContent's number field has to write to the field the dialog reads. hintState is no longer passed to any log-in action here, so I should check whether anything else still uses it. The loop that creates the consent slots must run the same number of times on every composition, which a fixed array of four does.

In AccountRouteTest I drop signUpScreen, settle and signUpAndLogInOnTheScreen, along with the AnalysisScreenKt and ContentHostView imports. I also rewrite the class comment so it says the sign-up screen belongs to FirstRunAndCertTest. The rest of this test stays: the start's re-login, withdrawal, log-out, and the account screen's points and history.

The coverage has to move into FirstRunAndCertTest and run through the real route. An unknown number on log-in should lead to "사업자 가입". After agreeing, confirming the password and filling in the business details, the screen should show "가입이 완료되었습니다" and the recovery code, confirming should call onFirst once, and baroRegistered should be true. A wrong password on a fresh form should show the server's refusal text, and the right one should go on. A following LoginSyncCoroutine should land on "home" with the stored supplier name. If that last re-login check isn't already covered in AccountRouteTest, it probably needs to move as well.